The product detail screen's MVP contract has its two sides named backwards. The fragment implements an interface called ProductDetailPresenter, and it holds a field typed ProductDetailView that is really the presenter. That presenter-side interface has methods like showEmptyState, showToast, showError and hideProgress, and each one actually starts a data load. Reading requestData or setLoginState is misleading, because a call that looks like a toast or an error message really fetches debt details or invest details. The contract, the presenter implementation and the fragment should use names that say which side each interface is and what each call loads.

Right now the fragment implements ProductDetailContract.ProductDetailPresenter and stores its collaborator as ProductDetailView. requestData calls showEmptyState, showToast(debtId) when isDebt is set, showError(loanId), showProgress and onLoginRequired. The record branch calls showEmptyMessage(loanId), and setLoginState calls hideProgress. In the presenter implementation each of these maps to one model load: account status, debt detail, invest detail, survey, payment password status, invest records and total invest. The contract comments already admit the mismatch with "despite its name", so the names are the whole problem, not the behaviour.

I am going to swap the two interface names so that the fragment implements ProductDetailView and holds a ProductDetailPresenter. I will also rename each presenter method after the model call it wraps. One option is to rename only the methods and leave the interfaces crossed, but the fragment's `implements` clause, the attachView signature and the presenter's field would still read backwards, so I am swapping both. Behaviour stays the same: the call order in requestData, the isDebt guard and the argument passed to each call do not change. Only identifiers and comments change.

The contract, ProductDetailPresenterImpl (its implements clause, field, constructor parameter and overrides) and the fragment all have to move together, and the stale "despite its name" comments come out. Other implementers or callers of these interfaces still need a look. The constructor still calls attachView before the model is set, so that ordering stays as it is. A test should check that requestData triggers the same loads in the same order, with debt detail only when isDebt is true, and that setLoginState still triggers the total-invest load.